The payment screen in the campus app is only exercised with an empty bill: the current test logs in as the default user, wipes fees and payment records, and checks that nothing shows. Nothing covers a real student who owes money. A student who opens payment from the campus tab and verifies their identity should see their name and every fee kind on their campus, including fees that come to zero.

Right now withoutBillNoRowsAndWithoutPaymentsNoHistory calls TestEnv.login() with no arguments, clears the payment_fees and payment_records tables, builds a PaymentActivity directly, and asserts that layout_payment_detail_two is GONE and that tapping the action button starts nothing. That only checks the empty state and skips the real way in: the campus tab, the confirmation dialog, and identity verification. I want the test to first walk that path as the second student, logging in with "13800138001"/"654321", tapping campus app "35", confirming the ok_btn dialog, and verifying with student number "2013210002" and "stu002". The resulting PaymentActivity should show "李四" along with 学费 at 5000 and 住宿费 at 0. So every fee kind of the campus is listed, not only the nonzero ones, which is the edge case worth pinning down.

The no-history assertion, where tapping the action starts no activity, moves onto this first screen. The second student probably has no payment records, so I no longer need to clear payment_records. The empty-bill half stays: clear only payment_fees and check that the detail row is hidden. This relies on helpers in other files, namely TestEnv.login with credentials, tapCampusApp, texts, AccountSteps.awaitDialog and CampusModules.verify, plus seed data for that student. Those probably need adding or adjusting alongside this test.